The mini statement and remittance code uses single-letter names such as `s`, `t`, `t3` and `d` for parameters and locals. This hides what each value is. A reader can't tell a raw account id from an already-encoded request string. These should get descriptive names, and behaviour must not change.

In the presenter, `setAccountPrimary(String s)` takes the account identifier. It wraps it in a `SetPrimaryRequest`, serialises it with Gson, encodes it through `ViewUtils.encodeJWTRequest`, and passes the result to `interactor.setPrimaryAccount`. The interactor's own parameter is also called `s`, but there it is the encoded request, so the same name means two different things one call apart. I'll call the presenter's parameter `acid`, since that is what `SetPrimaryRequest` receives, and the interactor's parameter `encodedRequest`. Its doc comment already says that argument is sent as given, with no encoding in the interactor.

The `Presenter` declaration in `MiniStatementMvp` has to be renamed to match. While I'm in that interface, I'll rename `showLinkFailure` and `showMiniSuccess` to take `responseMessage`. The same cleanup covers `t`/`t3` in the fragment's dialog (they become `tvTitle` and `tvMessage`) and the `s`/`d` loop variables in `RemmitancePresenter` (they become `row` and `collectionFromData`). This is a pure rename, so signatures, types and call order stay the same. The existing tests only need to keep passing, with no new assertions.